When I tap Stop while an alert is sounding, the app never says the alert has ended, so the alert-stopped notice never goes out. The alarm's media player is also stopped but never released, both then and when an alert ends on its own. Stopping should end the alert properly and free the player.

Right now stopBeaconManager removes the range notifiers, unbinds, and clears the flags. It then tidies up the alert by hand: it drops vibrator and stops mediaPlayer before nulling it. It never goes through stopAlert, so whatever stopAlert does besides that cleanup is skipped. Judging by the test, that probably includes broadcasting ACTION_ALERT_STOPPED. Both places call mediaPlayer.stop() and null the field without release(), which leaks the native player each time.

I'll call stopAlert() near the start of stopBeaconManager, right after unbinding, so stopping the manager ends the alert the same way a normal end does. The manual cleanup below it can stay. Once stopAlert has run, the null checks make it a no-op. I'll also add release() after stop() in both spots.

The tests should grab the player before stopping and check that its shadow state is END afterwards. For the stop path they should check that ACTION_ALERT_STOPPED is the second-to-last broadcast, just before ACTION_BEACON_MANAGER_STOPPED, and that event 77 is still sent.